The YUV output renderer still pulls its filter base classes and its GL worker thread from the old render.engine.core packages. Other output and filter classes are moving to one shared filter package, and this renderer has to move with them. Otherwise the build stays split across incompatible copies of BaseFilter and FilterFrame, and the renderer can't join the same pipeline.

FIYUVOutputRender extends BaseFilter and depends on FilterFrame from render.engine.core. It also keeps a public renderThread of type ExecThread, built with new ExecThread(1) in the constructor. The surrounding files are being moved to gpu.image.filter for BaseFilter and FilterFrame, and the filters that need a GL worker already use imagekit.gpu.filter.gl.GlRunner. If this class stays on the old types, it is probably not assignment-compatible with the FilterFrame the pipeline now passes around. So I switch the imports and change renderThread's type and constructor call to GlRunner(1), keeping the same argument.

I'm swapping types rather than adding an adapter around ExecThread, because the other output classes already use GlRunner directly. I still need to check two things. First, that GlRunner offers the methods this class calls on renderThread later in the file, such as start, post and quit, with the same meaning. Second, that any external code reading the public renderThread field handles the new type. A useful check is a build plus a test that starts the renderer, pushes a frame and gets YUV output through outputHandler in each format (planar, semi-planar, NV21).